The rankings layout's binding class does not line up with the data binding library it extends. It names the binding component type, the included-layouts holder and the base-class hooks (executing bindings, checking for pending work, invalidating, reacting to field changes, tagging the root, mapping views) by short names whose meaning is unclear. It also has no way to accept variable-setting calls. So it probably does not build or override correctly against the real library. The rankings screen should bind through the library's real API like the other binding classes, with its behaviour unchanged.

Right now RankingsBindingImpl extends RankingsBinding but talks to the library through names like e_2, ViewDataBinding.i_2, ViewDataBinding.z, I() and E(). It overrides l(), u(), w() and A(). What each one means is unclear from the name alone, and the class comments repeat the same short names. From how they are used, the intent is plain: the constructor maps 41 slots from the root, the no-op bind clears mDirtyFlags, the pending check reports whether mDirtyFlags is non-zero, the invalidate hook sets the single flag bit and asks for a rebind, and the field-change hook always returns false because nothing is observed. These names probably do not resolve against the real androidx.databinding API, so the class won't override the real abstract methods.

The fix is to use the library's own names. The component type becomes DataBindingComponent and sIncludes becomes a ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, with the same 41 slots and the same sIncludes and sViewsWithIds. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor tail calls setRootTag(root) and then invalidateAll(). I could add small adapter methods under the old names instead, but that keeps two vocabularies alive. The message dialog, services and upgrade item bindings are getting the same rename, so every binding should speak one language. I'll also update the Javadoc so the comments name the real methods.

The library also needs setVariable. This layout has no variables. The services binding dispatches on BR.fragment, but here there is nothing to dispatch, so the override just returns true for any id. That is the usual form for a layout without variables. I'll keep it minimal and not invent variables the layout doesn't declare.

The bodies should stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings is true until executeBindings runs. invalidateAll still sets 0x1L before requesting the rebind. In the private constructor, invalidateAll has to stay last, after every field is assigned and the root is tagged. The super call's cast order and bindings indices don't change either. It takes the slots grouped by first number, and slot 40 comes right after position 1, so it must not be reordered by accident during the rename. RankingsBinding and the other base classes probably need the same constructor type change to DataBindingComponent. That still needs a look, along with any factory that calls these constructors with the old component type.

A test should inflate the rankings layout, build the binding, and check a few things. hasPendingBindings should be true before the first executeBindings and false after it. invalidateAll should make it true again. onFieldChange should return false. setVariable should return true for an arbitrary id. It should also confirm that mapping with 41 slots gives the right TextView at each position, so a cast mismatch would show up as a ClassCastException rather than a silently wrong view.